The test backend's login answers don't match the return codes the login screens act on. A correct phone-and-password login reports a code that the app does not treat as success, and a wrong password and a Facebook login get codes that don't reflect their real outcomes. The phone, Facebook and third-party login flows need to be testable end to end, so the backend should answer these logins with the codes the real server uses, and the client tests should expect those codes.

Right now the client coroutine test expects `loginTorlaNixMember` with the right password to return "API3071", with a bad password "API3072", and `loginFacebookMember("fb-amy", ...)` to return "API3071" as well. The new phone password page and the third-party login coroutine compare `ReturnCode` against `ResultTransformer.SUCCESS`. So a backend that answers a good login with "API3071" would send that page into its alert branch and never reach `handleLoginSuccess`. I will change the fake backend so a correct password answers "API0001", which is probably what `SUCCESS` holds, and a wrong one answers "API3012". The Facebook member fb-amy answers "API3141". I read that as probably the server's way of saying the Facebook login still needs the phone verified, which fits the checksum test that verifies phones for Facebook registrations. I still need to confirm what 3141 means before the routing relies on it.

I am not changing the app to accept "API3071". That would build a fake code into production logic, so the backend should carry the real codes instead. The confirm-verify-code, phone-dial-verify and register-status expectations keep their current values. The test should pin the three login codes exactly, so the backend and the screens' checks can't drift apart again. The Robolectric flow tests rely on the same backend, so they should pass with it unchanged.